Several methods in this class and its sibling driver wrappers build a value, store it in a local variable, and return that variable on the very next line. This adds noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

In SsiRTKSurvey, two converters build an update event and assign it to a local `evt` purely to return it on the next line. One builds a DatumRtcmParametersUpdateEvent from `params`, the other a DatumRtcmGridResidualsUpdateEvent from `gridRes`. The local adds nothing: it has no useful name, no debugging role and no other use. The same pattern appears in the pressure, reticle, vision, measurement and log post-processing wrappers, so I am cleaning it up across all of them at once. That keeps the style consistent and stops the analyser warnings from coming back piecemeal.

The fix is to return the constructor expression directly. I keep the `params` and `gridRes` locals, because each one gathers a long argument list and stays readable. Object creation order and argument evaluation stay the same, so behaviour does not change. In the reticle case, an int is still autoboxed to Integer on return. No new test is needed. The existing tests that check these events and values should pass unchanged.